The user-center web activity has a misspelled field name, mHander, in its WebViewClient's load-timeout logic, and a callback parameter with an unhelpful generic name, paramString. The same sloppy naming appears across the SDK's activities and helpers. I want these identifiers renamed to clear, correctly spelled names so the code is easier to read and search. Runtime behavior must stay exactly the same.

In ZLUserCenterWebActivity, the inner MyWebViewClient keeps a Handler field spelled mHander. When a page starts loading, it creates the handler, builds an mTimer Runnable, and posts it with a 15000 ms delay. When that timer fires while loadingflag is still set, the runnable removes its own callbacks and nulls both the handler and the timer. The SSL error path shows an error dialog whose ZLCallbackListener onResponse takes a String named paramString, and the body only finishes the activity. Neither name is wrong for the compiler, but the typo makes the handler hard to grep for, and paramString says nothing about what the string holds.

I'll rename mHander to mHandler at every use: the declaration, the assignment, the null check, the removeCallbacks call, the null reset, and postDelayed. I'll also rename paramString to msg. Since both are private or local names, nothing outside this class depends on them. The same pass also fixes ZLAgreementWebActivity's identical handler field and other vague local names in sibling classes. No logic changes, so existing tests should still pass. At most, a compile check and a quick look that the timeout still dismisses loading are needed.